The live-TV player code has some awkwardly named members that make it harder to read and search. The decoder-position field is spelled `decodPos` in the player activity and in the live fragment, not the full word. The two focus-change listeners for the EPG date list and the EPG info list both end in a doubled "ChangeListenerListener". Please give these members clear, consistent names that say what they are, in both places where the decoder field appears. This is a rename only: playback, decoder selection and EPG focus handling should behave exactly as they do now.

The activity keeps the chosen video decoder index in a public int field `decodPos`. When the activity starts, it reads `getChannelDecodepos` from SharedPreferencesUtils into that field and falls back to 0 when the stored string is empty. The live fragment has its own public `decodPos`, filled the same way with a null-or-empty check. The activity also declares two `View.OnFocusChangeListener` fields, `mRightEpgDateChangeListenerListener` and `mRightEpgInfoChangeListenerListener`. They are wired to `mRightEpgDateListView` and `mRightEpgInfo` through `setOnFocusChangeListener`. The date one makes the channel list and EPG list focusable again. The info one makes the channel list unfocusable.

Nothing is broken. The names are simply poor. "decod" is a truncated word, and "ChangeListenerListener" repeats itself while never saying what kind of change it handles. Renaming the listeners to `mRightEpgDateFocusChangeListener` and `mRightEpgInfoFocusChangeListener` matches their type and sits beside the existing `mRightEpgDateSelectedListener` and `mRightEpgDateClickListener`. The decoder field becomes `decodePos`. I am doing the fragment and the activity together so the two copies of the same idea keep one spelling. I am leaving local variables such as `channelDecodepos` and `decodpos`, and the preferences method name, alone. Renaming the preferences API would spread into other files for no gain, and the stored key must not change.

The main risk is that all these fields are public. Code elsewhere may read or write `decodPos` on the activity or fragment, for example player setup choosing between hardware and the soft-decode `mSfSurfaceView`, or an adapter reaching into the activity. I still need to search the whole project for every reference to the old names, including any reflection or string-based access, and update them all. The compiler will catch direct references. Reflective ones it will not catch. The listener fields should only be used where they are registered, but I will check that too.

Testing this is mostly a clean build plus a quick check of behaviour. With a stored decoder position, the same decoder should still be picked, and with none stored, position 0 should be used. Moving focus between the EPG date list, the EPG info list and the channel list should still toggle focusability as before.